The border-layout test has no coverage for two layout cases that regress easily. A scrollable panel that is switched to a border layout should stop scrolling, so its South component stays in view; made scrollable again, it should lay out at its preferred height. A text area measured before any layout, while its width is still the screen width, should take its final line count from its own width once laid out. Both behaviours should be pinned by tests.

I am only extending the existing test next to the border-layout centre checks. I am not touching layout code. I still need to confirm that Panel2, BorderLayout and the text measurement already behave this way, because the new assertions will show it.

For the first case, I build a Panel2 with a GridLayout and zero padding, make it scrollable, then switch it to a BorderLayout. I give it a 300-high Center and a 10-high South, size the panel to 100 by 100, and relayout. If setting the layout ends scrolling, South sits at y 90, the panel height minus the line height. If scrolling were still on, the panel would probably size to its content and push South out of view. I then call setScrollable(true) again and relayout. This pins the other side: the Center keeps its full 300 height instead of being squeezed to the viewport.

For the second case, I put a LoadingPanel in a Y-axis BoxLayout column. I ask the column for its preferred height before any width is set, so the text is measured at the screen width. Then I set the column width to 60 and relayout. The text's height should then equal the renderer's computeDefaultTextSize result for that text. That catches a line count left over from the earlier screen-width measurement.